On a game card, a number card's rank text is not laid out on the card's face inside the node that draws it. It ends up beneath the card, or with zero width. The rank should sit on the face so players can read their hand.

Both the outer and inner node emissions in GameCardContent call composer.startDefaults() right before choosing between composer.createNode(nodeFactory) and reusing the existing node. That opens the wrong kind of group. The composer probably doesn't treat what follows as a node group. The child content, including the rank text, is then attached to the wrong parent instead of the node that draws the card face. That would explain a rank that lays out with zero width or outside the face. The fix is to call composer.startReusableNode() at both places, which matches the node-emission pattern the surrounding code already follows with inserting/createNode. I still need to check that the matching end calls pair with a node group and are not a defaults end.

A test should go through every hand card that has more than one text. It should walk the layout tree and assert that some leaf with a semantics modifier and nonzero inner width sits under a node carrying an EventListener.